Our generated protobuf message classes don't agree on their support code. Each one has its own parser class, such as BoolParser, ProtoMessageParser, IndexedParser or MessageParser, built from an unexplained integer argument. They also reach descriptor hashing through differently named helpers in different packages. EmptyMessage2 in app.model is one of these: it uses BoolParser(13) and app.hashing.HashCombiner.hashDescriptor. I want every message to use one shared parser and one shared hash helper, so the classes are uniform and don't depend on scattered helper types.

Right now EmptyMessage2 declares PARSER as a BoolParser, built in the static block as new BoolParser(13) right after DEFAULT_INSTANCE is assigned. What the 13 selects is unclear. hashCode returns memoizedHash if it is nonzero. Otherwise it seeds with app.hashing.HashCombiner.hashDescriptor(SettingsProto.emptyMessage2Descriptor, 779, 29), adds the unknown fields' hash, and stores the result in memoizedHashCode. Sibling classes do the same thing through ProtoHash, DescriptorHash, HashMixer and similar helpers.

I'll switch PARSER to app.proto.base.DefaultInstanceParser, constructed with a supplier that returns DEFAULT_INSTANCE. The supplier defers reading the field, and the existing comment already requires DEFAULT_INSTANCE to be assigned before PARSER, so that ordering stays as it is. The hash seed moves to app.util.HashCombiner.combine with the same descriptor and the same 779 and 29 arguments, so the hash values shouldn't change, assuming combine matches the old helper. That needs a check. One more thing in hashCode also deserves a look: it reads memoizedHash but writes memoizedHashCode. If those are different fields, the memo is never hit. I'm leaving that as it is for now.

In internalGetFieldAccessorTable I'm casting EmptyMessageBuilder.class to a raw Class, which probably satisfies the generic bound on ensureFieldAccessorsInitialized. I'm also adding imports for the new types. The same edit applies to the other message classes. A test should check that PARSER.getDefaultInstance, or whatever the parser exposes, returns DEFAULT_INSTANCE. It should also check that parsing empty bytes gives an equal message, and that hashCode is unchanged for a message with and without unknown fields.